Several model accessors have names that misdescribe what they do. MediaItem's getAlbumItems returns its children, AlbumItem's setVisibility actually sets selection, and setLatestImagePath sets the cover path. Callers read as if they do something else. Rename these accessors so their names match their behaviour, keeping the behaviour itself unchanged.

In this adapter, getAlbumItems() is called twice on a folder item. It supplies the list passed to listener.onItemClick when an album row is tapped, and it supplies the count shown in sizeView as "(n)". The method simply returns MediaItem's children field, the same field the setter assigns. The name suggests something album-specific that it isn't, so I'm renaming it to getChildren. Keeping a deprecated alias would leave two names for one thing, so I'd rather do a straight rename.

This is purely mechanical, and both call sites here just switch to the new name. The same method is called in HidePhotoUriAdapter, HidePhotoFragment and HideVideoFragment, including a comment in HideVideoFragment that names it, so those change too. Alongside this, I'm renaming AlbumItem's setVisibility to setSelected and setLatestImagePath to setCoverPath, and updating their callers in PhotoFragment. The comment in selectAll that still mentions setVisibility(true) probably needs a look as well. The compiler will catch any call site I miss. A test only needs to confirm that click callbacks and the count text are unchanged.